SkipToEventAvailableWatcher still reports skip availability with the general SkipAvailability type, but skipping to an event lands the player in a container. The watcher should report container-specific availability, so listeners and callers get the right information.

Right now SkipToEventAvailableWatcher imports SkipAvailability from com.vk.movika.sdk.base. It uses that type twice: in the OnAvailableChangeListener callback onSkipAvailableChange, and as the return type of getAvailability. The interface keeps the same listener pattern as SeekToPreviousAvailableWatcher. Skipping to an event effectively means moving to a container, so the availability it reports should be the container-specific SkipToContainerAvailability, which probably already lives in the same package. I want to keep the method names and the add/remove listener shape as they are. That way only the type changes and not the contract's structure. I am not adding a second parallel listener either, since that would split one concept across two callbacks.

This breaks things for everything else. Every implementation of the watcher, and every OnAvailableChangeListener, has to switch its signatures to the new type. Any code that reads getAvailability also has to adapt to whatever fields SkipToContainerAvailability exposes, so each caller needs a look. A test should confirm that a registered listener receives a SkipToContainerAvailability on change. It should also confirm that getAvailability returns the same value that was last dispatched.